Several Robolectric test classes repeat the same setup: reset the app event, start a fake conference server, log the sample user in, and stop the server afterwards. Some tests borrow the login helper from the contact exchange test, while others build the login by hand. This duplication makes them drift apart. Every server-backed test should log in one shared, consistent way.

Today LeadGenerationTest resets the event with AppTestSupport.reset(), starts a ConferenceServer, calls the static ContactExchangeTest.logIn(mEvent), and stops the server in an @After method. SessionAttendanceTest and GamificationTest copy this. SpeakOutsTest and SessionQATest log in differently. They call LogonMethods.login directly and set the attendee id, token and logged-in flag on the user manager themselves, and they start the server before the reset. So "logged in" depends on which test you read, and a test class is acting as a utility for its neighbours.

I'll move the reset, server start and stop, and a logIn(username, password) helper into a shared base class, ServerTestBase. Each test then calls logIn("john.miller@example.com", "miller1") in setUp, and the fields and @After methods go away. A base class fits better than another static helper because the server has to be stopped after every test. The edge case is ordering. Reset and server start have to happen before the subclass's @Before runs, so the base class's own setup must run first, which JUnit does for superclass @Before methods. The base helper probably also needs to set the attendee id the way the manual tests did. All these suites should still pass unchanged.